The junk-clean animation screen starts its rotate and blink animations from a background thread that also sleeps before moving on. Views should only be touched on the main thread. Doing it from the worker is unreliable and can crash, so the animations need to start safely while the delay keeps working.

Right now the run method of the worker thread loads animRotate and animBlink with AnimationUtils and calls startAnimation on titleText, messageText and launcherImage directly. It then calls sleep(4000). Loading an Animation object is fine off the main thread. Calling startAnimation on a View is not, because it touches view state that belongs to the UI thread. I'll keep the loading and the sleep on the worker and post only the three startAnimation calls through runOnUiThread. The anonymous Runnable captures the two locals, so they must become final.

The other option is a Handler with postDelayed in place of the thread entirely. That would be a bigger restructure of the finally/navigation logic, so I'm not doing it here. The same pattern applies to the sibling animation screens. A test should check that the animations run on the main looper and that navigation still happens after the delay.